Address validation lets through managed addresses whose later dotted parts are not numbers, such as "10.0.x.1" or an empty part as in "10..0.1". These should be refused, while a normal address like "10.0.0.1" still passes, so bad device addresses are caught early.

The only change is to the test class for SGMSUtil, which so far covers encryption round-trips. The validator it will call is SGMSUtil2.validateIP, and no other code changes alongside, so I am only pinning its behaviour here. I still need to look at validateIP to confirm it already refuses a non-numeric or empty part after the first one. The worry is that a check which only looks at the leading part, or only counts the dots, would accept these inputs, and that is the case the test name describes.

The test has to pin three points. "10.0.0.1" is accepted, so that rejection is not simply blanket failure. "10.0.x.1" is refused because of a letter in the third part. "10..0.1" is refused because of an empty second part. For these I need assertTrue and assertFalse, which join the existing JUnit static imports.